The number input screen misbehaves in a few everyday cases. With a minimum above a single digit, typing the first digit of a valid number snaps straight to the minimum, so values like 15 with a minimum of 10 cannot be entered. In decimal fields, any text starting with "0", such as "0.5", is wiped entirely when the next key is pressed. On devices whose locale uses a comma as the decimal separator, decimal values are shown as "2,5" instead of "2.5". Users should be able to type any in-range value naturally, and decimals should always show a dot.

The key handler builds a `value` string and inserts it at the cursor. Before inserting, it checks whether the text starts with '0' and, if so, clears the whole text, on the idea that the start value "0" followed by 5 should become "5" rather than "05". That holds for a bare "0", but in the decimal field (`mFieldType == 1`) any text like "0.5" also starts with '0', so the next keypress throws away the whole value. I want to drop only the leading zero, and only when it is not followed by '.': either the text is exactly "0", or its second character is not a dot. The "0 then 5 gives 5" case keeps working, and "0.x" survives.

In the same handler there is a nested condition where the inner branch sets `value` to "" in its else, but the outer condition has no else, so on that path `value` keeps whatever it held before and gets inserted. I'll add an outer else that also clears `value`, so that path inserts nothing instead of a leftover.

The text watcher clamps integer fields (types 0, 5 and 6) whenever `integerValue` falls outside `mMinNumber`..`mMaxNumber`. The cause of the "can't type 15" problem is the lower bound: every number is typed digit by digit, so the first digit is nearly always below a minimum like 10 and is immediately raised to it. Moving the check to focus loss or confirmation would be a bigger change to the screen's flow. Instead I'll only clamp a too-small value when it cannot still grow into range: if it is positive and `integerValue * 10 <= mMaxNumber`, another digit might bring it in, so it is left alone. Zero and negative values are still clamped, as is anything above the maximum. The consequence is that a partial value below the minimum can remain in the field; whatever reads the final value probably needs a look to make sure it still enforces the minimum on submit.

The decimal display uses `String.format("%.1f", ...)` in two places, the initial setup and the clamping path in the watcher. Without a locale this follows the device default, so a comma may be written, which disagrees with the '.' checks in the key handler and probably breaks parsing afterwards. Passing `Locale.US` in both places fixes the separator; that needs a `java.util.Locale` import.

Tests should pin down: "0" then 5 gives "5"; "0.5" plus a digit keeps "0.5" intact; with min 10 and max 100, typing 1 then 5 yields 15 without a warning, while typing 0 still clamps; a value above the maximum still clamps; and a decimal value of 25 displays "2.5" under a comma-decimal default locale.